On the home-screen ambiance widget, turning the GPS badge or a timer badge on or off wipes out the rest of the widget. The RemoteViews sent at those moments holds only the badge change, but it is pushed as a full update to every instance. The launcher therefore redraws the layout from scratch, and the ambiance images and their tap actions are lost until the next full refresh. Toggling a badge should change only that badge and leave every instance's images and taps as they were.

In the provider, the GPS path builds a fresh RemoteViews from widget_ambiance_layout. It sets only the top-right badge image and its visibility, saves the state in slot 1, and calls updateAppWidget on all widget ids. The timer path ends the same way after saving the preference and scheduling the timer. A full update replaces the whole hierarchy, so a views object built from the layout with a single badge change drops the images and pending intents set elsewhere. The existing comment already admits this views object "carries only the badge change".

The fix is to send these badge-only views with partiallyUpdateAppWidget, which merges them into what each instance already shows. The other route the code suggests is to rebuild the full widget state (every slot's image and tap intent) on each badge toggle. That would duplicate the drawing logic and is exactly what partial updates are for, so I won't take it. The comment in the GPS method needs rewording to say the change is merged and the images and taps are kept. Other callers of updateAppWidget in the provider probably build complete views and can stay; I still want to check them.

The test must be able to tell the two behaviours apart. Robolectric's ShadowAppWidgetManager does not model a launcher's merge. I'll add a shadow, installed through @Config, whose partiallyUpdateAppWidget reapplies the views onto the view already held for each id. I'll also turn on setAlwaysRecreateViewsDuringUpdate, so that a full update really draws the layout anew. With both in place, a test can toggle the GPS badge or a timer and assert that the slot images stay and tapping them still works.